When a new rocket is placed beside the current planet, whether after the previous rocket is removed or when a fresh round starts, it appears at the wrong height. Its vertical position is shifted by the same offset that moves it sideways, so the spawn point sits above or below where it should be. The rocket should start at the correct height next to the planet, with the sideways offset applied only to x and z, and all three respawn sites should behave the same way.

In GameOrbit3D there are three places where the rocket is rebuilt with ObjectGenerator.getRocket and positioned relative to planets[pindex]. Two of them run after eng.remove(rocket), and the third runs right after pdistance is reset to 50.0. Each one computes xpos, ypos and zpos as the planet's coordinate plus (100+pdistance) times dir1's component plus (100+pdistance) times dir2's component. Adding dir2 along x and z shifts the start point sideways. Adding dir2.y as well lifts or drops the rocket by a height that depends on how dir2 happens to be oriented, so the spawn point ends up off the intended plane.

The fix I'm going with is to leave dir2 out of ypos and keep it in xpos and zpos. I could rework dir2 so its y component is always zero, but dir2 is probably used elsewhere, and how it is computed still needs a look. Narrowing the change to the placement expression keeps the rest of the behaviour as it is. The rotate calls that follow stay the same, so the rocket's orientation doesn't change.

All three sites have to get the same edit. If one is missed, the rocket would start at one height on the first spawn and a different height after a respawn. The three copies could be merged into a helper, but I'm keeping this to the minimal correction. A test should check that after any of the three respawn paths, ypos equals the planet's y plus (100+pdistance)*dir1.y, while xpos and zpos still include the dir2 terms. It should also check that all three paths give the same position for the same pindex and pdistance.